The enhancing table has three faults. The combat recipe accepts any weapon that carries one of the three qualifying enchantments (f_44977_, f_44978_, f_44979_), even above level 5, when it should apply only at levels 1 to 5. Each Perfect Red Crystal tool tier forces Fortune 3 or 4 onto tools that carry Silk Touch, when it should leave those tools without Fortune. The armor recipes never fire, because their tag name is spelled differently from the combat tag. Players lose crystals, get wrong enchantments, or cannot enhance armor at all.

In the combat recipe the item in slot 0 must be in forge:enhancable_combat, and slot 1 must hold at least 2 FLAWLESS_RED_CRYSTAL. Beyond that, the condition only asks whether slot 0 has f_44977_, f_44978_ or f_44979_ at level 1 or higher. Nothing caps the level, so a weapon already past the intended range still consumes two crystals and gets upgraded. I want each branch to keep its existing lower-bound check and also require the same enchantment to be at most 5. I will read that upper bound from saveditem, which is probably the copy of slot 0 taken earlier in the procedure. Java's && binds tighter than ||, so each new bound pairs with its own lower check, and the three alternatives stay independent.

The tool tiers have a real read-order bug. The existing comment says so plainly: the Silk Touch test (f_44985_) reads slot 0 live, after slot 0 has already given up one item a few lines above. By that point slot 0 is probably empty or no longer the tool being enhanced, so the level comes back 0. Fortune (f_44987_) is then forced onto every tool, Silk Touch or not. The enchantments being written go onto saveditem, so that is the stack the check should read. I will replace the anonymous getItemStack helper in all three tiers (efficiency 7, 9 and 11) with a direct m_44843_ call on saveditem, and rewrite the comment so it describes the new behaviour. This also removes three duplicated block-entity lookups. I could instead move the check before the shrink, but that would be more fragile than checking the stack we are actually modifying.

The armor condition matches forge:enhanceable_armor, while the combat condition uses forge:enhancable_combat. The file's own comment warns that tag ids are matched exactly as written. The tag data probably uses the "enhancable" spelling for both, which would explain why armor never qualifies. I still need to check the tag JSON under the forge namespace to confirm that. Renaming the data files to the correct English spelling would be the other fix, but it would touch every tagged item and any other code that references the name. Changing the two armor checks to enhancable_armor keeps everything consistent with the combat tag.

There are some edge cases. A weapon with one enchantment at 6 and another at 3 still qualifies through the second branch, and that is intended. A weapon at exactly 5 qualifies. Because the upper bound reads saveditem while the lower bound reads slot 0 live, saveditem must be set from slot 0 before this condition runs. The slot-0 assignment just above the condition suggests it is, but I will confirm that nothing mutates slot 0 between those two points. For the tool tiers, a Silk Touch tool keeps whatever it has and simply never has Fortune added or replaced. Efficiency and CRYSTAL_AFFINITY are still applied as before.

The combat test should cover a sword with f_44977_ at level 6 and two flawless crystals. The table should leave both slots unchanged, alongside the existing too-few-crystals, no-enchantment and wrong-tag cases. The Perfect Red Crystal test should take a Silk Touch drill through all three tiers, moving the output back into slot 0 between presses. After each tier it should assert efficiency of 7, 9 and 11 and Fortune of 0.

The armor path deserves a test that a tagged chestplate with the right crystals actually gets enhanced, so the spelling fix is pinned down by behaviour and not just by reading the code.